The emulation classes use terse, meaningless type names such as gc and gd for the grid and grid coordinates, which makes printing and iteration code hard to read and maintain. Readers should be able to tell from type names alone what each object is, and behavior must stay unchanged.

EmulRowPrinter holds two coordinate fields, startCoord and endCoord, typed as gd. Its constructor takes a gc grid and a CellPainter and passes both up to EmulGridPrinter. The names say nothing about what the types represent. The grid and coordinate types are being renamed across the emulation package, to EmulGrid and GridCoord, along with related types such as the screen and selection classes. This file has to follow so that it still compiles against the renamed super constructor, which now takes EmulGrid.

The edit here is mechanical. I retype the two fields, retype the constructor parameter, and change the no-arg allocations to new GridCoord(). I am renaming rather than adding aliases or wrapper types because Java has no type aliasing, and a partial rename would leave two names for one concept. The call to super and the startPrintJob signature stay as they are. Any remaining uses of gd or gc elsewhere in this class still need a look. There is no behavior change to test. A clean compile of the whole package, plus the existing printing paths still producing the same row output, is the check that matters.